The news token fetch names its single string input `appKey`, but the value is really a source identifier passed through to the token request. That label misleads callers and maintainers about what to supply. Rename it along the whole path so the name says what the value is.

Today `fetchNewsToken(appKey)` logs, loads the OAID through `DeviceInfoUtils.getOaid()` so the request can include it, and then hands its string to `OblevelTokenRequest.generateRequest`. `NewsRepository.fetchNewsToken` forwards its own `appKey` parameter into the same function inside `requestSafely`. The string is just passed through unchanged, and it identifies a source rather than an app key, so the name is wrong at every step.

I'll rename the parameter to `source` in both the internal function and the `NewsRepository` wrapper. Both are plain Kotlin functions taking one String, so positional callers keep compiling and the behaviour stays the same. I still need to check for callers using named arguments (`appKey =`). `generateRequest`'s own parameter name and how it places the value in the request also need a look, and probably the same rename. A test should pin down that the string given to the repository reaches `generateRequest` untouched.